The card-deposit test in TransfersOutTest asserts the exact reference number the SCT gateway stub returns when set to paid. That pins a stub detail the test is not really about and makes it brittle. The test should focus on the deposit getting its transaction id and on the server, not the client, owning the balance.

Right now cardDepositGetsItsTransactionIdAndTheSctGatewayAnswersUnpaidUnlessSetPaid calls gateway(card) with SCTPaymentActivity.setPaidForTests(true), checks that the SCT_GTWREFNO extra equals "SCTBD1", and then feeds the intent back through shadowOf(a).receiveResult. Comparing against that literal couples the test to whatever reference the stub happens to make up. The name also promises gateway paid/unpaid behaviour, which is not what the deposit flow should be judged on. I'm renaming the test to cardDepositGetsItsTransactionIdAndLeavesTheBalanceToTheServer and passing gateway(card) straight into receiveResult.

The try/finally stays so setPaidForTests(false) always runs and other tests still see the unpaid default. The balance("001") assertion of 25500.0 and the transaction-id checks before it stay as they are. If stub reference numbers are worth pinning, that belongs in a gateway-specific test. This test only has to show that the activity accepts a successful gateway result and that the balance comes from the server.